The category export/restore test edits the exported file before restoring it, joining the first two records onto one line with "|". Exports never produce that layout, so the test checks a format the app doesn't promise. It should restore the file exactly as exported.

Right now the test calls `export(hub)` and takes the file name from `made.get(0)`. It then reads every line of that file, removes the second line, appends it to the first with a "|" separator, and writes the file back. Only after that does it go on to the expense list and the "Pets" edit screen. So whatever the test asserts later depends on the importer accepting several records on one line. That is a parsing tolerance nobody has asked for, and the exporter does not write it. If import ever reads strictly one record per line, the test fails for a reason unrelated to real use.

I'll drop the rewrite and leave the file untouched, so the test covers the real export-then-restore round trip. The other option would be to keep the rewrite and make multi-record lines a supported feature, but nothing calls for that. `fileName` is still needed. Once the rewrite is gone, the `ArrayList`, `Files` and `List` imports may no longer be used elsewhere in this class, so I need to check them. The test should still show that the exported categories come back intact after the later edits.